The avatars in this screen's avatar section (the channel and person avatars for cross-channel data, and the single person avatar otherwise) still load through the old image module's crossfade painter, while the rest of the app loads images through the app's shared async image loading. These avatars should go through that shared path too. That keeps image loading consistent, with the avatar placeholder still showing when an image can't be loaded.

Right now `AvatarSection` builds each `Avatar` painter with `image.rememberCrossfadeImagePainter`, passing `url` and `placeholderResId = DrawableIds.avatarPlaceholder`. The painter and the `Avatar` calls themselves are fine. What I want to move is the loader underneath them. The app already has `rememberAsyncCrossfadeImagePainter` in `app.extensions`. Its parameters are `modelData` for the source and `errorDrawable` for the fallback. I could rename every call site to the new function. Instead I import it under the alias `rememberCrossfadeImagePainter`, so the three call sites keep their shape and only the argument names change: `url` becomes `modelData` and `placeholderResId` becomes `errorDrawable`. The `isAnimate` and size arguments stay as they are.

One behavioural difference needs checking. The old parameter was a placeholder, and the new one is an error drawable. If the async painter shows nothing while loading, avatars may briefly render empty before the image arrives. I'd confirm whether it also uses `errorDrawable` during loading, or whether that's acceptable. A null or empty avatar URL should still end up on `avatarPlaceholder`, and that is the case a test or preview should pin down for both the cross-channel and single-avatar branches. Other screens may still import the old function, so I need to check whether the old `image` dependency can be dropped.